The magnifier's zoom can stay stuck with no zoom range for the whole session. If the camera isn't ready the first time the max zoom is looked up, that 1× result is kept forever. The intermediate zoom presets are also miscomputed: for cameras with a small max zoom they fall below 1×. Zoom should reflect the real camera and stay between 1× and the maximum.

Today `maxZoomRatio` and `zoomLevels` are `by lazy`, so both are computed once. If `camera` is still null on first access, `maxZoomRatio` is frozen at 1f and `zoomLevels` is built from it. Even after the camera binds, the seek bar and presets get no range. I'll turn both into getters that read `camera?.cameraInfo?.zoomState` on each access. If the camera is null, the result is still 1f and every level is 1, but a later read picks up the real value. The cost is rebuilding a five-element array per access, which is negligible. I still need to check whether the seek bar range is set only once, before the camera is bound. If so, it needs refreshing too.

The middle entries use `(maxZoomRatio - 1) / 5 * (it + 1)`, which ignores the 1× base. For a max of 2, index 1 gives 0.4, which is below the pinned 1× at index 0. Rewriting them as `1f + (maxZoomRatio - 1) / 5 * it` keeps them at or above 1× and increasing. It still gives 1, 2, 3, 4, 6 for a max of 6, matching the worked comment.

Tests should pin that case, check that a max of 2 gives ascending values all at least 1, and check that a null camera yields all 1s.